The dialog that shows the app's log builds itself through opaque builder internals. It reaches into a restricted AppCompat class and sets fields by cryptic single-letter names, and it calls methods whose names say nothing about what they do. This is fragile against library updates and hard to maintain, and sibling dialogs are moving off the same pattern. I want the log dialog built through the standard public Material dialog API, with the same behaviour it has today: the same title, a share button and a close button, the scrollable selectable log text, and the same handling when the log is empty.

Right now onCreateDialog reads "app.log" from the files directory into a string. That string starts empty, so a missing or unreadable file ends up as an empty log, and noLog is true in both cases. The builder is an O2.b_2. Its AlertController.AlertParams is pulled out of builder.a, and the title and custom view are written straight into the fields d and s. The share and close buttons are set through h and f, and the dialog comes from builder.a(). The activity is fetched through D5(), which is unclear, and other contexts come through k6(), which is also unclear. None of this states intent, and AlertController is a restricted AppCompat internal that can change under us.

I'll switch to MaterialAlertDialogBuilder and use setTitle, setPositiveButton for the share listener, setNegativeButton for CloseClickListener, setView for the LinearLayout, and create(). That matches what the other dialog fragments are getting, so the code reads the same everywhere. Wrapping the opaque builder in a local helper would keep the internal dependency, so it isn't worth it. The mapping I'm assuming is h to positive and f to negative, d to title and s to view. It matches how the sibling dialogs are being converted, but I should confirm the button order in the rendered dialog. I'll replace D5() with getActivity() where a context for views, the files directory, and ViewUtils.setLayoutMargins is needed. I'm leaving k6() as the builder and view context for now. That still needs a look to decide whether it should become requireContext(), like the other log dialog uses.

One edge case: getActivity() can return null, whereas requireContext() fails loudly. Inside onCreateDialog the fragment should be attached, so this is probably fine, but it's worth checking against the other fragments. The empty-log path has to stay the same. The text stays "", noLog comes from text.isEmpty(), and DialogShowListener still gets that flag on show. The layout and scroll structure (ScrollView, then HorizontalScrollView, then a selectable TextView) and the margins and padding don't change. Switching to MaterialAlertDialogBuilder means the Material import has to be added, and the AlertController import can be removed. Other dialogs, such as the audio player, template editor and the other log dialog, are being converted alongside this one, so the build has to stay consistent across them.

A test should open the dialog with a populated log and check that the title and both buttons appear, and that the custom content view holds the file text. Pressing the share button should invoke the log-file listener with the right file. The dialog should also be opened with no "app.log", to confirm that the show listener receives the empty-log flag.